The remote-config helper exposes its values (API token, per-environment API URLs, store and web links, feature toggles) as Java-style getter functions, which reads awkwardly from Kotlin. These should become read-only Kotlin properties, still read from remote config on every access. The config provider must keep compiling and choose exactly the same URL and batch state as now. The outbrain partner key's string-resource annotation should also actually reach its getter.

Today the provider's isBatchEnabled(context) returns true only when the is_engagement_enabled resource flag and the no-argument isBatchEnabled() are both true. getApiUrl picks a base URL by matching the stored environment label ("Recette", "Production", "Production CLEO", "Staging CLEO", "Testing CLEO", "Pré-production") against calls like getRecetteApiUrl() and getProdApiUrl(), falling back to prod for unknown labels and for the non-debug branch. Those unqualified calls probably resolve to the helper's functions through member imports, so once the helper exposes them as properties, these call sites break.

I'll read each value as a property: recetteApiUrl, prodApiUrl, prodCleoApiUrl, stagingCleoApiUrl, testingCleoApiUrl, preprodApiUrl, and isBatchEnabled for the batch check. Each property keeps a custom getter that calls FirebaseRemoteConfig, so every access still gets the live value, as the functions did. A name clash is possible: the provider's own isBatchEnabled(context) override sits beside the isBatchEnabled property. Kotlin tells a function from a property, but I want to confirm the bare name resolves to the helper's property and not to something on AbsConfigProvider. The import lines probably need updating too, and every other caller of the old getters needs a look.

For outbrainPartnerKey, a plain @StringRes on a getter-only property probably does not reach the generated getter, so I'll target it with @get:StringRes. A test should check that each environment label, and an unknown label, maps to the same remote-config URL key as before. It should also check that batch is enabled only when both the resource flag and the remote value are true.